The shared fragment base class is called BaseFragment2. The "2" suffix is a leftover that tells readers nothing and implies there is some other base fragment to pick between. The class should be renamed to plain BaseFragment, and every fragment that extends it should keep compiling and behaving exactly as before.

TaskTrackFragment, which records and draws a patrol track, extends BaseFragment2 from com.syvara.core.app.base. That base class gives a layout through getLayoutId(), calls initView() once the view is built, and carries a loading dialog. The name's "2" is the only problem: nothing about the class differs except its name. I am renaming the class itself rather than adding a BaseFragment alias or subclass beside it. A wrapper would leave two names for one thing, which is exactly the confusion I want gone.

Because this is a pure rename, every subclass has to switch its import and supertype together, or the build breaks. That covers TaskTrackFragment, TaskHostFragment, PointsFragment, TaskListFragment, ConversationListFragment and PatrolLineFragment. The constructor argument and the callBack getter stay as they are. I still need to search the project for any other references to BaseFragment2, including Java files, and check whether a BaseFragment already exists in that package and would clash. A successful build covering all subclasses is the real test. There is no behaviour to pin down beyond that.